On the merchandise entry screen, tapping a line in the entry's list to remove it opens a confirmation asking whether to remove a product, but the product it names is often not the one on that line. The name seems to follow the product catalog's order rather than the order of the lines in the entry. A user can confirm removing what looks like one product and lose a different line. The confirmation should name the product actually on the tapped line. Removing it should then leave the other lines and their total intact.

The confirmation in FragmentEntradas builds its message from FragmentProductos.listaproducto2.get(position).getNomProductos(). The positive button, though, removes listatraspasotres.get(position) and recalculates the total from the remaining lines. So the message indexes the catalog list while the action indexes the entry's own lines. They agree only when the entry's lines happen to be in catalog order from the top. Add products in any other order and the dialog names the wrong product, or possibly overruns the catalog list if it is shorter than the entry.

The fix is to take the name from the same list the removal acts on: listatraspasotres.get(position).getNombreProductoTraspaso(). I could instead look the product up in the catalog by some id stored on the line. But the line already carries its own product name, and the removal already trusts listatraspasotres at that position. Reading both from one list keeps the message and the action in step, with no second lookup that could drift.

The existing test in EntradaMercanciaTest adds one product and saves, so the two lists line up and the bug cannot show. I'll make it add catalog row 1 first with quantity 4, then catalog row 0 with quantity 3. That way the entry's line 0 holds the product from catalog row 1, which is Galletas, while catalog row 0 is a different product. Tapping entry line 0 must produce "¿Seguro que deseas eliminar Galletas de la lista?". The old code would name catalog row 0 instead. I'll read the message through ShadowAlertDialog and shadowOf, click the positive button, and wait until the dialog is no longer showing. Only then do I assert edtTotal still reads "36.30", which should be the remaining line's total. That pins down both that the right name is shown and that the right line is removed.

The test needs FragmentEntradas.list_entrada to have laid out its rows so I can click line 0. On a phone-sized default configuration the tab probably has no room left under the fields for the lines. So I'll give the test a tall qualifier, h1280dp, like a tablet standing up. The rest of the save flow and observations check stay as they are.